The firmware update test for users (J20) covers only the first part of the journey. The update screen downloads the package and waits for the brush, and the skip button closes it. Nothing checks the rest of the path. A paired brush on older firmware should be offered the update when it connects. The screen should show the current and latest versions. Pressing update should reboot the brush into its bootloader and start the Nordic DFU transfer with the right device address and package file. The whole journey, from the check on connect to the start of the transfer, needs a test so regressions are caught.

Today the test class starts the backend and logs in before each test. Its tests launch the update screen directly with a prepared intent. They check the download step and that skipping finishes the activity. Nothing drives the flow from the main screen, and no brush takes part. So the offer made on connect, the version display, the reboot into DFU and the service start are all untested.

To cover the whole journey I use a simulated brush, `Toothbrush.v2` at "C0:FF:EE:00:20:01" with firmware "v2.30" and 80% battery, and register its address as the paired device. I then launch `MainActivity` through `MainScreens.launchMain()` and let things run until the app starts `UserFirmwareUpdateActivity`. The offered `FirmwareUpdate` parcelable should have build number 240, which is probably what the test backend serves as latest. I relaunch that exact intent as the update screen and wait for `btn_update` to become enabled. Then I assert that `current_version` reads "230" and `latest_version` reads "240". Clicking update must do three things: start `DfuService`, leave the brush disconnected, and pass the DFU extras. The device address extra must be "C0:FF:EE:00:20:02", the bootloader address that follows the brush's own. The file path extra must be `FirmwareUpdate.zip` under the app's files directory. Reusing the offered intent, rather than building one by hand as the older tests do, is the point: it proves that what the main screen hands over is enough for the update screen.

There are two setup hazards. `DeviceManager.INSTANCE` is a singleton that outlives each test's application and the service `logIn` creates, so a brush reached by an earlier test could still count as connected. I call `onDisconnected()` on it before logging in. Robolectric's default Bluetooth adapter also has to be enabled through its shadow, or no connection happens. The other new device and pairing test classes need the same two steps, so I keep the wording and the order of the device test class.

Finding the started components is the fiddly part. The main screen may start other activities before the update screen, and the app may start other services before `DfuService`. So reading the first started intent is fragile. I add a small `next` helper that takes a supplier, such as `getNextStartedActivity` on the activity's shadow or `getNextStartedService` on the application's shadow, plus the wanted class. Inside `runUntil` it drains the supplier and keeps the first intent whose component class name matches. I compare class names, not intents, and skip intents with no component. Polling through `runUntil` from `MainScreens`, instead of idling once, matters because the brush ticks at 10 Hz and the server answers on its own thread.

Edge cases: the update button starts out disabled while the package downloads, so the version asserts come only after `runUntil(updateButton::isEnabled)`. The disconnect check is `assertFalse(brush.isConnected())`, made after the service has started. By then the reboot command must already have dropped the link. The versions appear as build numbers ("230", "240") and not as "v2.30".

The test should pin down four things: the offer on connect with build 240, the two version labels, the DFU target address one step above the brush's, and the absolute path of the downloaded zip. New imports are needed for `BluetoothAdapter`, `Button`, `DeviceManager`, `DfuService`, `MainActivity`, `Toothbrush`, `Supplier`, `shadowOf`, `assertFalse` and `runUntil`. I also reword the class comment so it describes the full journey, not just its first step.